The dashboard should show a goal forecast card: the projection title, the user's goal label, the projected weight in 30 days with the weekly change, a bar for progress toward the goal, and a warning when the projected pace is not realistic. WorkoutContent already calls GoalForecastCard, but the dashboard screens do not define it yet. The fasting timer and streak banner in the same file also use unclear type and field names for the stage table, the clock ticker and the streak data, which makes them hard to follow. Those names should be readable and match the types the rest of the app uses.

The dashboard screens file renders the fasting timer and the streak pill. The timer stores a ticker effect in a remembered slot, built as `kt0(now, null, 0)`. It turns elapsed milliseconds into hours, or 0.0 when nothing has started, and looks up a stage with `ElapsedStages.a.get(ElapsedStages.a(elapsedHours))`, cast to `ListEx`. `showStreakBanner` takes a `StreakInfo` and reads `streak.a` for the day count and `streak.b` to decide whether to add the "log today" sentence. WorkoutContent needs a forecast card from this file, and there isn't one.

For the card, I'll write a composable that takes the `GoalProjection`, the goal's stored key, a progress value and the usual composer and changed flags. It emits a Card with four things. First, the `ob_projection_title` text in bold. Second, the goal label inside `dash_subtitle`, resolved through `FitnessGoalParser.fromKey(goal).labelRes`, which is the same lookup the goal badge uses, so both stay consistent. Third, `hero_30d` filled with the 30-day weight and the weekly change. Fourth, a progress bar in the accent colour. The alternative would be to have the caller pass ready-made strings. I'd rather keep the formatting here, next to the other dashboard cards that format their own values, so WorkoutContent only hands over the model.

The edge cases are mostly in formatting and bounds. I'll clamp progress into [0, 1] with `Math.max(0.0, Math.min(1.0, progress))`, because a user past the goal, or moving away from it, can produce values outside that range. The weekly change uses `%+.1f`, so a gain shows an explicit plus sign. `String.format` without a Locale follows the default locale, so the decimal separator can be a comma. The "kg/sem" suffix is a literal in the format string rather than a resource. The warning line shows only when the projection is not realistic and `warning` is non-null. A realistic projection never shows it, and an unrealistic one with no message shows nothing rather than an empty line. It is drawn in `HealthColors.warning`, so its changed mask differs from the other text calls.

The rest is renaming, with no change in behaviour. The ticker becomes `ClockTickEffect` with the same arguments, and the remembered-slot handling around it stays the same. The stage lookup becomes `FastingStages.stages.get(FastingStages.stageIndexFor(elapsedHours))`, typed as `FastingStage`, still indexed from the same elapsed-hours value, so 0 hours still maps to whatever stage index that lookup gives for 0 hours. The streak banner takes a `Streak` with `days` and `loggedToday` in place of `a` and `b`. The restart block for the banner has to take a `Streak` as well, or it won't compile against the new signature.

Other places that touch these types probably need the same update. Anything that builds a `StreakInfo` or reads the old stage table still needs a check, and the types themselves (`Streak`, `FastingStage`, `FastingStages`, `ClockTickEffect`) have to exist with those members. `GoalProjection` must expose `in30DaysKg`, `weeklyChangeKg`, `isRealistic` and `warning`, and the string resources `ob_projection_title`, `dash_subtitle` and `hero_30d` need placeholders that match the arguments I pass.

A test should check a few things. Progress of -0.2 renders the bar at 0, 1.5 renders it at 1, and 0.4 stays at 0.4. A weekly change of 0.5 renders as "+0.5 kg/sem". The warning appears only when `isRealistic` is false and a message is present. The goal label comes from the goal key. For the renames, the banner should still append the "log today" sentence exactly when `loggedToday` is false, and the timer should pick the same stage for a given elapsed time as before.